When a user zooms one page of a contract and then long-presses a different page to place their signature, the signature ends up in the wrong spot. The position sent to the server is computed from whichever page was zoomed or panned last, not from the page that was pressed. The signature should land exactly where the finger touched, on the page that was touched, regardless of how other pages were zoomed before. The sign tests should also cover this case. Today they only press page 1, so this mismatch goes unnoticed.

The adapter that shows the contract pages converts a long-press into a point on the page image. It does this from mRect, the displayed image rectangle. It takes the ratio of that rectangle's size to the view's size, and subtracts the rectangle's left and top from the touch. mRect comes from a listener that all pages share, so it holds the rectangle of whichever page's matrix changed last. If I pinch page 1 and then long-press page 2, page 2's coordinates are computed against page 1's zoomed rectangle. The stored x and y are then off, even though pdfno correctly says page 2.

The fix is to ignore the shared mRect when computing the point. I build the rectangle from the pressed view itself: take the drawable's bounds, map them through iv.getImageMatrix(), and use that rect for the ratios and for the realX/realY offsets. This is the page's own rectangle as it is displayed right now. Another option would be to keep one rect per page inside the listener, but that adds bookkeeping and can still go stale. Reading the live matrix of the pressed view is simpler and always correct.

In the test, signAt has to be able to press a page other than the zoomed one. I add a `pressed` page index. The pinch always goes to the first page, and the long-press goes to page `pressed`. To bring that page on screen I click btEnd, the last-page button, and then idle the looper. The comment assumes the pager adds page 2 right after page 1, so child index 1 is the second page. That relies on the pager having created both children already, which probably holds with the default offscreen limit.

The loading wait must now cover both pages, because both loaded images are needed. If it times out, the test currently carries on and fails somewhere confusing. So I assert after the loop with the message "the pages never loaded". The pdfno check becomes String.valueOf(pressed). I also idle after the pinch before navigating, so that zoom settles on page 1 first.

One subtlety: the existing test restarts the server and calls signAt a second time in the same test, and the new test also lands on the home activity. peekNextStartedActivity only peeks, and the queue of started activities belongs to the application, so a leftover home intent could satisfy a later wait too early. Switching to getNextStartedActivity consumes it.

The new test zooms page 1 and presses page 2 at (0.3, 0.7). It expects pdfno "1" and x/y within 1 of the point mapped through page 2's own shown matrix. Before the adapter fix, page 1's zoomed rect would skew this. The existing whole-page and zoomed cases on page 1 should keep passing unchanged, now called with pressed set to 0.